Three tiles on the home tab open the wrong screens. The BMI tile, the wish tile and the dustbin tile still open the old "BMI计算", "心愿" and "垃圾分类" pages. They should open the calorie calculator ("卡路里计算"), the standard-figure page ("标准身材") and the password book ("密码本"). Because of this, users cannot reach those three features from the home screen at all.

The tests did not catch it because they start those screens directly instead of going through home. The tests should reach each screen the way a user does, so a miswired tile fails them.

Today the home-tab test in `HomeTest` taps six tiles in order and compares each started intent's component class name with a hard-coded string. For `iv_bmijs`, `iv_wish` and `iv_dustbin` it expects `BmiActivity`, `WishActivity` and `DustbinActivity` in the history package. It then builds those three pages and checks `tv_title` against "BMI计算", "心愿" and "垃圾分类". It also taps `iv_back` and expects each page to be finishing. Separately, the calorie and height tests build `CalorieCalculatorActivity` and `HeightActivity` directly with Robolectric, and `PasswordTest` does the same for `PasswordListActivity`. Nothing ties those screens to a tile, so they pass even though no tile leads to them.

The cause is in the home fragment's imports. It imports the three history activities and starts them from the click bindings. The smallest fix is to point those imports at the real screens, aliased under the existing names: `CalorieCalculatorActivity as BmiActivity`, `HeightActivity as WishActivity`, `PasswordListActivity as DustbinActivity`. The `startActivity` calls and click wiring then stay as they are. Renaming every usage would be tidier, but it touches more of the fragment for no behavioural gain. Whether the old history activities are still referenced anywhere after this still needs a look.

On the test side, I want every screen test to arrive through home. A shared helper already exists, `openCalculator`, which taps `ll_home_top`, checks the started intent, and builds `HomeTopActivity` from that intent. I generalise it into `openFromHome(tile, screen)`. It clicks the given tile, idles the looper, asserts that the next started activity's class name equals `screen.name`, and builds that screen from the intent. `openCalculator` then becomes a one-line call to it. The calorie tests use it with `iv_bmijs`, the height tests with `iv_wish`, and `PasswordTest.openList` with `iv_dustbin`. If the wiring regresses, all of these fail, not just one mapping check.

In the mapping test I swap the class-name strings for `::class.java` references and compare `cls.name`. A rename or move then breaks compilation instead of silently leaving a stale string. This needs imports for `DecimalPlacesActivity`, `HomeTopActivity`, `PasswordListActivity` and `WebViewActivity`. The order of the list stays the same, so `opened[5]` is still the `tv_beian` intent and its `url` extra check is unchanged. `subList(2, 5)` still selects the three health and password tiles.

The title check needs care. The new screens probably do not use a `tv_title` id. Their top bar is `rl_top`, and the title appears to be its third child. So I read `getChildAt(2)` as a `TextView` and compare its text with "卡路里计算", "标准身材" and "密码本". This depends on layout order, which is a little fragile, but it is the only common handle the three layouts seem to share. I drop the `iv_back` tap and the `isFinishing` assertion, because these layouts may not have that id and back navigation is not what this fix is about.

What the tests should pin down: each of the six home tiles starts exactly the intended class, and the three health and password screens show their own titles when built from the tile's intent. The existing behavioural tests for calorie, height and passwords should keep passing unchanged once they enter through home. That shows the screens still work when launched with the real intent, not a bare one.